The view-model factories for the FES screens, WalkingFesTopViewModel_Factory among them, are typed against an unclear provider interface, sb.a_2, not the standard javax.inject.Provider. That makes them awkward to wire into the rest of the dependency-injection setup, and hard to read or use from code that expects ordinary providers. These factories should accept and expose standard javax.inject.Provider types, with their behaviour unchanged.

Right now WalkingFesTopViewModel_Factory implements a_2 and holds two a_2-typed fields, findCacheFesProvider and resourceProvider. The constructor and the static create method take the same a_2 types. The get method calls get() on each of these and passes the results to newInstance. The name a_2 tells a reader nothing, and any caller holding a javax.inject.Provider cannot hand it over directly. I will swap the import to javax.inject.Provider and retype the class declaration, the fields, the constructor and create. Field names, parameter order and the body of get stay exactly as they are, so the wiring is identical. Wrapping or adapting between the two types would also work, but a straight retype is simpler and matches what the sibling factories need.

The same swap has to happen across the other FES factories, including FesAboutViewModel_Factory, FesInformationFragmentViewModel_Factory, FesBannerViewModel_Factory and WalkingFesTeamLotteryViewModel_Factory. Any call sites that build these factories with a_2 instances still need a look. The class keeps implementing the raw Provider, as it did the raw a_2, under the existing rawtypes suppression. A test should check that create followed by get returns a fresh view model built from the values the two providers give back.